The database code uses many vague or misleading local names: a single-letter field for an exercise set in ExerciseSetDeleter, plus things like "e", "t" and "units" elsewhere. They make the data layer harder to read and review. Readers want descriptive names, with no change in behavior.

ExerciseSetDeleter is a Runnable that stores a DatabaseHelper and an ExerciseSet. Its run method asks the helper's ExerciseSet DAO to delete that set, and if a SQLException comes up it hands it to logException with the tag "db". The set lives in a field named "s", and the constructor parameter is also "s". That gives a reader nothing to go on, so I am renaming both to "exerciseSet". The field is private and the constructor signature keeps the same types, so probably no caller needs to change.

This belongs to a wider pass over naming. It covers loop variables, "e" and "t" in LoadDatabaseTask, "exerciseTemplateId" where the value is a template, and "exercise" where the value is a list of sets. It also covers parameters whose names do not match their meaning. Nothing about deletion, logging or caching changes, so the existing behavior should be enough to confirm that nothing regressed.